Each of the app's content screens, such as Dozing, shows an underlined heading and banner ads. Setting the underline wipes out the heading view's other paint flags, and the banner ad views are never destroyed when the activity goes away. Headings should keep their existing paint flags, and ad resources should be released when each screen is destroyed.

In Dozing, the heading `htv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView already carries, such as anti-aliasing, are probably cleared. I'll read the current flags with `htv.getPaintFlags()` and OR the underline into them, so the underline is added and nothing else is lost. The class also holds two ad views, `adView` and `mAdView`, and has no `onDestroy`. Their resources are probably held past the activity's life.

I'll override `onDestroy` to call `destroy()` on both views and then `super.onDestroy()`. Both fields need a look to confirm they are always assigned before destruction. If either can be null on some path, this will throw. The same two fixes apply to the other content activities as well, and `onDestroy` alone to the ones that only need it. A test should check that the heading keeps its prior flags plus the underline, and that finishing the activity does not crash.